Code that uses the file-download library refers to it by single-letter names such as `i.b(...)`, so nobody can tell what a call does. In ClassActivity, starting a course-preview download should read as an obvious, named download call, matching the other callers in the app.

Right now ClassActivity imports `org.wlf.filedownloader.i` and, in the branch that builds a new CoursePreviewInfo for the class, calls `i.b(coursePreviewInfo.getCourseUrl())`. Nothing at the call site says this kicks off a download of the preview URL. It is worse because `i.b` is also used elsewhere, with a listener argument, to unregister change listeners. The library entry point is being given readable names across the project: FileDownloader with start, getDownloadFile, delete, and register/unregisterDownloadFileChangeListener, and DownloadFileInfo for the record type. So here I switch the import to FileDownloader and call `FileDownloader.start(...)`.

The behaviour should not change. It is the same static call on the same URL, placed right after the new coursePreviewInfo is created. HealthKnowledgeDetailActivity has the identical pattern and gets the same edit. Since this is a rename, the check that matters is that the project compiles with no remaining references to `i` or `e_2`. After that, a download started from a class preview should still show up in the download cache list.